When the game asks for a gift during the cooldown that follows ChargeGiftInterval, no gift dialog opens, but the game is never told to carry on either, so play can stay stuck waiting. Whenever a gift request is turned down this way, the game should resume just as it does after a gift is closed. The engine-hooks test should also check this path properly: right after ChargeGiftInterval, a gift request must open no dialog and must resume the game.

In MainActivity's gift handling, one branch declines to open a gift. For position 23 it calls OnGameInterfaceExit, and otherwise it does nothing further. The else branch, for Strategy 2, has a comment saying it does not restart the cooldown. When the declining branch is taken, nothing calls MuAuPlayer.muaup.setContinueGame. The native side has probably paused while waiting for a gift result, so it never hears back. The fix is to call setContinueGame at the end of that branch, after the position-23 exit. Putting it there covers every case where the request is declined. The other option would be to resume from each caller, but the decision is made in this one place.

The engineHooks test covers this path, but weakly. It calls buyGoods(22) before ChargeGiftInterval, so the first call is just another gift request. The test then only asserts that the next call opens no new dialog. I want the sequence to be exact: dismiss the gift, call ChargeGiftInterval, call buyGoods(22) once. Then latest() must still be the earlier, dismissed gift dialog, and the log must contain "setContinueGame" from MuAuPlayer. That proves the game is told to resume.

I'm also tidying the test while I'm in there. The separate instanceof ViewGroup check on the content view is redundant, because the cast in the next line already fails if the view is not a ViewGroup. I'll import ViewGroup and keep the single check on the surface view. In the double-tap test, the repeated performClick looks like a typo, so I'll add a comment explaining that the second tap while the wheel spins must keep the first run's free-gift stop.